Every Robolectric job test currently carries its own copy of the same driving steps: opening the next activity with the focus set, typing into fields, tapping text, long-pressing list items, picking dialog entries, waiting for text or toasts, reading the latest toast, and asking the replacement server directly with a seeded account's token. The people base class and the media/channel tests each hold separate versions of these, and the account tokens are declared in more than one place. I want one shared driver to own these steps and the tokens, so each test reads as a plain script of user actions and a fix made once applies to every test.

Today SearchJobTest leans on PeopleTestBase for almost everything. It calls open() to follow the started activity and fix the focus, and type, tap, longPress, chooseItem, waitForText and waitForToast. It asks the server through server(ALICE, ...), and it reads ShadowToast.getTextOfLatestToast() itself. The base also builds the AppDriver in @Before and stops it in @After. The media and channel tests have their own copies of many of the same helpers, with their own imports of MotionEvent, ShadowAlertDialog, HttpURLConnection and similar classes.

My plan is to move these steps into AppDriver and make it an ExternalResource, so that a `@Rule` stops the server after each test. ALICE, BOB, CAROL and DAVE become public constants on the driver, next to static get, post and enc for direct server queries. I could keep the helpers in PeopleTestBase and have the other tests extend it. But not every test starts logged in, and a base class can't be shared by tests that need a different setup. A rule plus static imports works for any of them. PeopleTestBase then only keeps tapLink and a @Before that calls app.loginAlice().

For this file the changes are mostly renames. open() becomes app.follow(), so follow() now has to do the focus work open() did: request focus on the decor view and tell the shadow through setCurrentFocus. Otherwise the empty-search check and typing into editSearch would probably act on the wrong view. The toast check becomes app.toast(), which has to return a String, because assertEquals compares it to getString. A CharSequence would fail that comparison. The server query becomes the statically imported get(ALICE, ...), and the ShadowToast import goes away. screen() is still called without a prefix, so PeopleTestBase probably still needs to provide it or forward it to the driver, and I should check that.

The test itself should stay the same. The empty search is refused with content_isnotnull and no list appears. The status search finds 读书笔记 but not 山顶的日落, and favouriting it through the long-press menu reaches the server. The user search finds carol and not dave. The history lists the newest entry first. Following carol opens her statuses.